The generated entity-info classes, ZoneBeanBox_ among them, declare their static Property fields as raw Property. Code that builds queries or reads values through these fields therefore gets no compile-time link to the owning entity. It also draws raw-type warnings. Each property should carry its entity type, so that a property from one box cannot quietly be used against another box's queries.

Today ZoneBeanBox_ declares id, parentId, zone, powerValue, speedValue, hrValue and __ID_PROPERTY as raw Property. They are built with the no-argument constructor for id and with (number, name, name) for the rest. The numbers 2 to 6 follow declaration order, and the cursor reads them through propertyId. Because the type is raw, every use loses its entity type. Query builders and comparisons probably fall back to unchecked calls. I'll parameterize each field as Property<ZoneBeanBox> and use the diamond on construction. The constructor arguments stay as they are, so ids, names and the array order in the all-properties list don't move. __ID_PROPERTY still aliases id.

I'm keeping the class header as it is rather than also switching it to EntityInfo<ZoneBeanBox>. ActivityPowerProfileBox_ already does that, but it's a separate step. The getAllProperties array type can stay raw for now. The same typing has to go into the sibling classes: RecordBox_, RecordsBeanBox_, UserWeekHistoryBox_, FtpHistoryBeanBox_, PowerProfileBeanBox_ and ActivityPowerProfileBox_. Callers that assigned these fields to raw or differently typed variables still need a check. A test should confirm the module compiles and that each property's id and name are unchanged. It should also confirm that __ID_PROPERTY is still the same instance as id, and that the array still holds the properties in declaration order with no nulls.